The Done button's click listener uses a repeated-click guard that is hard to read and maintain. Every read and write of the shared click state goes through accessors on FastClickBlockAspect with enormous, unclear names. The same pattern appears in other listeners, such as those in MineBabyActivity and CheckinRecordActivity. The guard should use short, readable accessors for the fast-click allowance, the last view's hash, the last click time and the log tag. Click filtering must behave exactly as it does today, so this is a readability cleanup with no change to what users see.

The listener takes the hash of `joinPoint.getThis()` and drops a tap when three things all hold: the shared `isAllowFastClick` flag is off, the stored `mLastViewHashCode` equals this hash, and fewer than 1000 ms have passed since `sLastClickTime`. A dropped tap only logs "重复点击,已过滤" and changes no state. An accepted tap clears the allowance, stores this listener's hash, stamps the current time, and then runs `onClickBody` inside a try/catch. Every one of those reads and writes goes through a static method on `FastClickBlockAspect` whose name repeats the package path twice. The condition is nearly impossible to scan, which makes the edge cases the comments describe hard to check against the code.

I want to swap those calls for short static accessors on the aspect that take the aspect instance. That gives `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime` and `getTag`, plus the matching setters. The aspect class probably needs these added or exposed, so I still have to look at it. I keep the same static-call-with-instance shape and do not rewrite to instance methods or direct field access. That keeps the change mechanical and identical across every listener that carries this block. The other listeners in MineBabyActivity and CheckinRecordActivity get the same substitution, and there are probably more that need a look.

Behaviour must stay the same, so the details need care. The comparison stays a strict `< 1000L`. With the last accepted click at 5000 ms, a tap at 5999 is dropped and one at 6000 passes. The setter order stays the same: allowance cleared first, then hash, then time. The blocked branch still touches no state, so taps at 0, 400 and 1100 ms run at 0 and 1100. Only the last accepted listener is remembered, so alternating taps between two different listeners are never blocked. `getTag` must return the same tag so existing log filtering keeps working.

A test should drive the listener with a controllable clock, or with state set directly through the new setters. It should check the 999 ms and 1000 ms boundary, that a blocked tap does not move the timestamp, and that a different listener's hash passes inside the window. It should also check that a set allowance lets exactly one fast tap through and is then cleared, and that a throwable from the handler body is still swallowed.